Several fields and methods in the battle scene class have names that say something different from what they do, and that makes the jump, blink and weapon logic hard to follow. The takeoff counter is called a "phase", the hurt-blink timer looks like a stat flag, the HP cap is called a level and is read through a method that mentions combos, and the weapon list and its check are called "actions". I want these names to match their real meaning, including on the public methods other classes call, such as the trap code. Gameplay must stay exactly as it is now.

In the class today, actionPhase goes up by one in setBounds, updateEnter and updateSprites, and resetBattle(1) sets it back to 0. tryAirJump, tryAirAttack, tryAirFlip and tryFlipAttack compare it with 1 or 2, and updateAirborne uses a value of 2 to pick landing phase 32. Its own doc comment already says it counts takeoffs since the last landing, so it is a jump count. specialJump is set to true only in the flip path, where setBounds gets flipJumpSpeed and flipJumpHeight, and it picks flipGlide over jumpGlide. It is the flip-jump flag.

statActive and statFlags have nothing to do with stats. setFlagTimer arms them with header.hurtBlinkTicks, or with 30 after resetStats. updateTimers shows the sprite on even counts and counts down, and resetCounters clears both and forces the sprite visible. That is a blink timer, and isMovable reading statActive means "not hittable while blinking". Likewise maxLevel is loaded from header.maxHpLimit and setMaxValue clamps against it, yet the getter is getMaxCombo. cancelAllowed, in the combo handler, records that attack or stand input came in during phases 3 to 5. It never permits a cancel; together with comboHit it chains the next step. actionList holds ProjectileTimer bindings, and hasAction tests whether the bound unit type is something other than Weapon.NONE.

The cause is only naming, so I give each item a name that says what it does: jumpCount, flipJump, blinking and blinkTicks with startBlink, stopBlink and updateBlink, maxHpLimit with getMaxHpLimit, comboInput, bindingList with clearBindings, and hasWeapon. I could add comments instead, since the code already has comments explaining several of these. But a comment that has to say "this phase is really a counter" shows the name is wrong. The doc comments on loadScene, setBounds, updateEnter, updateSprites, updateBlink, setMaxValue and selectBinding also name these fields, so I update them to the new names and they stay true.

The edge cases are about not changing behaviour by accident. The blink keeps its (short)(byte) cast and its check for going below zero. stopBlink must still force the sprite visible, and loadScene and state 25 must still call it. The jumpCount checks keep their exact values of 1 and 2. setMaxValue still clamps to 1 at the bottom and to the cap at the top, and loadScene still sets the cap before calling setMaxValue. This is a rename only. No condition or constant changes.

getMaxCombo, hasAction and clearActions are public, so callers outside this class break at compile time. The trap code compares getMaxValue() against getMaxCombo() in its case 3, and I switch it to getMaxHpLimit. Other callers of hasAction or clearActions probably exist elsewhere, so I search the whole project for all three old names. I also search for any reflection-like lookups or string references, although those are unlikely here.

A test should show that nothing observable changes. After a hurt hit, the sprite blinks for the same number of ticks and ends visible. isMovable is false while blinking. An edge fall leaves the air jump available, and a double jump lands in phase 32. A flip jump uses flipGlide. setMaxValue clamps 0 to 1 and values above the header's maxHpLimit down to it. The trap's case 3 behaves the same at full HP. A clean compile with no references to the old names confirms the rename is complete.